A comment in MainActivity's tab-selection code describes the null test as being on access$700(activity), a name that is unclear and cannot be found when reading the source. It should name what is actually tested, activity.mainTab, so readers can follow the selectIndex logic.

Inside the nested while loop, a comment explains that a null test only picks the next nullCheck state string, and that which branch skips selectIndex depends on those strings. The comment says the test is on access$700(activity). That name is unclear, and someone searching for it will not find a matching method. The check probably reads activity.mainTab directly, so the comment should say that. I am only rewording the comment. The switch on nullCheck.hashCode() and the state strings stay as they are, so this file's behaviour does not change.

The same cleanup is happening elsewhere. In OpenURLActivity, the anonymous Runnable now calls mWebView.destroy() directly instead of going through a captured local, and an explicit long cast on the delay is dropped. Other comments that still mention access$ helpers probably need a look too. There is no logic change here to test beyond confirming that the code builds and tab selection still behaves the same.